Several identifiers in the web view class are misspelled: the Android M version constant and the two methods that build the left and right popup menus. The same kind of typo appears in the local-files and game fragments. The names should be spelled correctly so the code is easier to read and search. Behaviour must not change.

The class declares a constant for API level 23 under a misspelled name. It builds its two popup menus in methods named initPopuptWindow and initPopuptWindow2. The click listener calls both methods in order on every press. The second menu reads the first popupWindow's width to place itself, and both the Javadoc and an inline comment mention that ordering. I want to rename all of these to the obvious correct spellings: SDK_VERSION_M, initPopupWindow and initPopupWindow2. The call order in onClick stays exactly as it is. The Javadoc on the second method names the first method, so I update that reference too, or the comment will point at a name that no longer exists.

Renaming is safer than adding correctly spelled aliases, because aliases would leave two names for one thing. The methods are protected, so I still need to check whether any subclass or other caller uses the old names; the constant is private, so only this class can use it. In the same pass I fix two local variables in other classes, vedioUrl in FragmentLocal and httpClinet in FragmentGame. They are local, so those renames stay within their methods. No behaviour changes. The only real check is that the project still compiles and that pressing the button still shows both menus, with the second placed beside the first.